In the Bloodsoaked Forest trees, both the leaf and trunk vine decorators place vines in their default state, with no side set. The vines then attach to nothing and look wrong. Each vine should cling to the face of the block it grows next to, and the features test should catch any vine placed without that attachment.

Today BloodsoakedForestLeaveDecorator.addVine and BloodsoakedForestTrunkDecorator place Blocks.f_50191_.m_49966_() unchanged for all four neighbours of a leaf or log. No face property is set to true. The decorators already know the direction, since they pick the neighbour with m_122024_, m_122029_, m_122012_ or m_122019_. So the fix is to set the matching VineBlock face on each placed vine: f_57835_, f_57837_, f_57836_ or f_57834_. For the leaf decorator, addVine gets the side as a parameter. That way the vine hanging down the column keeps the same face as the top block. I could instead compute the face from the neighbour inside addVine, but the caller already has it, so passing it is simpler.

In FeaturesTest, the existing check only asserts that a vine replaced air. It should also check that each vine has the face pointing back toward the wood block, using the x/z offset from `wood`. For a vertical column of leaf vines the offset still gives the right face, because dx and dz stay fixed down the column. I should still look over how `wood` is chosen in that test before relying on it.